When the man steps onto a teleport pad and is sent out of the partner pad, a wall on the far side of the exit cell can wrongly block him. The entry check tests the wrong side of the cell. A wall on the far side of the exit should not stop him arriving. Only a wall on the side he comes in through should.

Entity.okToEnter currently masks the cell's collision bits (coll >> collshift) with the raw travel direction. Its comment says this differs on purpose from okToMove. But a man entering a cell while moving in some direction crosses the side of that cell facing back along that direction, not the side ahead of him. So a wall on the far side of the exit pad counts as blocking. I'll map the direction through reversedata[direction & 0xf] so the check matches okToMove's convention. The comment needs rewriting too, since it claims the opposite. A separate special case just for teleport exits would leave the same wrong-side logic in place for every other caller, so I'd rather fix the shared check.

For the test I extend aTeleportSendsTheManOnFromTheOtherPad. After the existing walk, I call retry(), replay the same route (kept in a local string), and put a wall value (9) into cell 13,2 with replaceMapCell. Then I step R and assert he still arrives at "13,2". Whether 9 sets exactly the far-side bit in that cell's encoding is worth confirming, so the test actually covers the far-side case.